Every admin button that works on a picked row repeats the same steps by hand: read the selection, return quietly if nothing is picked, run the action, and show any failure. The user, course, lesson, challenge, quiz, question and badge panes carry this copy more than a dozen times. The learner screen's bookmark, reset-progress and mark-complete buttons carry it too. Each copy is a chance for one button to drift from the others. I want all these buttons to behave the same way, with the same labels, the same service calls and the same status messages as today, and with far less repeated code.

Right now each selection-driven button in AdminPane is built with button(text, () -> attempt(() -> { ... })). Inside, it pulls getSelectedItem() from a list's selection model, returns early when that is null, then calls the admin service, reloads, and writes to status. The pattern shows up for Set role, Reset password and Delete user, for the course and lesson updates and deletes, for Add lesson, for the challenge, quiz, question and badge buttons, and again in BriviVexApp for Bookmark, Reset course progress and Mark complete. The only things that vary are the label, the selection model and the body. The element type varies too: String[], Course, Lesson, Challenge, Quiz, QuizQuestion, BadgeService.Badge.

So I want one generic helper in BriviVexApp. It takes the output label, the button text, a SelectionModel<T> and a callback that receives the chosen T. It builds the button through the existing button(...) and attempt(out, ...). It runs the callback only when getSelectedItem() is not null. The callback has to be allowed to throw, because the bodies call service methods and Integer.parseInt, and today attempt catches those failures. That rules out java.util.function.Consumer. I'll add a small functional interface next to the existing Content and AccountAction interfaces, whose method declares throws Exception. Typing the parameter as SelectionModel<T> instead of a ListView lets it work for any list or table selection. The compiler can infer T, so each call site keeps its lambda parameter name (u, chosen, lesson, ch, b, c, l) and the bodies stay exactly as they are.

There is a wrinkle with attempt. AdminPane calls a one-argument attempt(...). That is probably a local overload bound to the pane's status label. The helper instead passes the label explicitly to BriviVexApp's two-argument attempt. I need to confirm that AdminPane's attempt really reports to the same status label that each section writes to. If it does, failure messages land where they did before. The Auto-generate button already uses BriviVexApp.attempt(message, ...) with a different label. It isn't selection-based, so it stays as is, and so do Create, Add, Preview and Open in Pro Code Studio. Open in Pro Code Studio reads two selections at once and doesn't fit the shape.

Edge cases. With no selection the click is still a silent no-op, as before. The helper calls getSelectedItem() once for the null test and once more for the argument. That happens on the FX thread with nothing in between, so both calls return the same item. Mark complete also reads getSelectedIndex() inside the callback, and later moves the selection after the reload. That still works, because the index was read before the reload ran. Bodies that say status.setText after reload still read from the captured item (u[2], chosen.title()), so the messages don't change.

Beyond the helper itself, I need a static import of onChosen in AdminPane and an import of javafx.scene.control.SelectionModel in BriviVexApp. After rewriting, I should check that AdminPane's local attempt is still used by the remaining buttons before deciding whether it stays.

A test should pin down three behaviours. First, with nothing selected, clicking does not call the action and leaves the label unchanged. Second, with an item selected, the action receives exactly that item. Third, when the action throws, for example from a bad number in a parse, the exception's message ends up in the supplied label and doesn't escape the handler. One UI-level check in the admin pane would also help: deleting a selected user should still report "Deleted <username>."